Importing problems from Excel fails when the uploaded file is in .xlsx format, and the problem import template is an .xlsx file, so imports break. The importer should accept both the older .xls format and .xlsx uploads so users can use the provided template directly.

Right now ImportUtil opens every upload with new HSSFWorkbook(file.getInputStream()). HSSFWorkbook only understands the binary .xls format, so an .xlsx upload, including the problem import template, throws before we ever reach getSheetAt(0). The rest of the method already works against the generic Workbook, Sheet and Row interfaces, so only the construction is format-specific. I could branch on the file extension and pick HSSFWorkbook or XSSFWorkbook, but the extension is not reliable. WorkbookFactory.create detects the format from the stream content and returns the right Workbook, so I use that and add its import. The HSSFWorkbook import may now be unused and probably should be dropped. WorkbookFactory needs the poi-ooxml dependency on the classpath, and that still needs checking.

Header scanning stays as it is: it stops at the first missing or blank cell and covers at most 99 columns. A test should import the same rows from an .xls file and an .xlsx file and check that both give the same parsed objects. It should also confirm that a file that is neither format still fails with an exception and is not silently accepted.